The click handler in ItemClickListener is cluttered. It builds a StringBuilder just to log one line, and it copies the adapter and position into temporary locals for no reason. That makes it harder to read. I want it to say the same thing directly, with identical behaviour.

Right now onClick builds a StringBuilder from "onBindViewHolder: " plus mediaInfo.path and logs it under the "ORANGE1" tag. It then copies this.adapter into a final local and this.position into an int. It calls ConnectionUtil.isOnline on the adapter's context, and finally calls playVideo(pos). None of the locals earn their keep. Plain string concatenation gives the same log text, and reading the fields directly is just as clear. Other classes in the same cleanup get the same treatment, so this keeps the style consistent.

I'm deliberately leaving the isOnline call in place with its result ignored. Playback still starts whether or not the device is online, and the existing comment stays to say so. The tag, the message text and the call order must not change. A test should check that clicking logs the same message, calls isOnline with the adapter's context, and calls playVideo with the stored position.